On the Taichung fare screen, background loads that finish after the user has moved on still land on screen. If I pick one route and quickly switch to another, the first route's stops can end up in the stop picker. If I cancel the fare progress dialog and change the route group, fares that arrive late can still fill the list. Only the choice currently on screen should ever show results. Anything the user has abandoned should be dropped, so the stops and fares always match what is selected.

As I understand the screen, selecting a route fires off a stops lookup and selecting a stop fires off a fare lookup. Both run off the main thread and post their results back. The completion paths probably fill the adapters unconditionally. So a slow answer for an earlier selection overwrites, or mixes into, whatever the user picked afterwards. Cancelling the progress dialog probably only dismisses it and does not stop the pending fare result from being applied. Changing the route group resets the route list, the stop spinner and the fare list, and a late fare result can then re-populate them.

I would rather not try to abort the in-flight work. Interrupting a network read is unreliable, and the requests themselves are harmless. What matters is that when a result comes back, it is compared against the selection that is current at that moment and discarded if it no longer matches. A cancelled dialog or a group change has to count as moving on, so any outstanding fare load is invalidated. The requests are still logged, so the analytics record both route queries, 301 first and then 300.

The test needs to reproduce both races. For the first, I select route 301 without firing a full settle, idle the looper, then select 300. After a short sleep and another idle, the stop adapter should hold exactly route 300's stops, and the events should list 查詢路線:301 before 查詢路線:300. For the second, I select a stop to start a fare load, press the dialog's negative button, and invoke the group listener for position 0 directly. After sleeping and idling, the route adapter should be back to 5 entries, the stop spinner disabled, and the fare list empty.